The example launcher crashes with a NullPointerException whenever fabric.mod.json leaves out one of the "main", "client" or "fabric-datagen" entrypoint lists. Many mods declare only some of these. A missing list should simply mean there is nothing to run for that stage, so those mods can still launch.

At the moment ExampleLaunch reads fabric.mod.json through Gson into ModJson, takes its entrypoints map, and loops over entrypoints.get("main"), then "client", then "fabric-datagen" (that last one only when the fabric-api.datagen system property is true). When a key is missing from the JSON, the map has no entry for it, get returns null, and the enhanced for loop throws a NullPointerException. A mod with only a main entrypoint therefore never gets past the client stage.

My fix is to use getOrDefault with an empty List.of() at each of the three lookups. That keeps each loop a single line and makes "key absent" mean "nothing to run". I could add a separate null check around each loop, but that repeats the same guard three times. I could also default the map inside ModJson, but that only handles a missing map, not a missing key. An empty array in the JSON already works and keeps working.

One thing probably still needs a look: if the entrypoints object itself is missing, entrypoints() may return null, and this change does not handle that. A test should run the launcher with a fabric.mod.json that has only "main", and check that it initializes that entrypoint without throwing. It should also check that datagen with the property set but no "fabric-datagen" key is a no-op.